The base fragment forwards finish, retry and loading callbacks to its host activity using old method names. These no longer match the renamed callback methods on the activity that the dialog base classes already call. Fragments should reach the activity through the same callback names as the dialogs, so every screen type reports results the same way.

Today the base fragment, when its host is a BaseActivity, calls successMessageHandler with the message and the unboxed isError flag. On retry it calls retryFun, and on a received token it calls loadingCall. The dialog base classes already route to the activity's onTokenReceived, and they are gaining an onFinished override that forwards to the activity's onFinished. So the activity's callbacks are probably being renamed to onFinished, onRetry and onTokenReceived, and the fragment must follow or it will no longer compile. I am only renaming call targets. The isAdded guards, the local loadingDialog fallback when the host is not a BaseActivity, and the cast of isError to boolean all stay as they are.

The unboxing of isError can still throw when it is null. The dialog versions pass the nullable value straight through instead, so that difference remains. Other subclasses or activities that override the old names still need a look. A test should check that each fragment callback reaches the matching renamed activity method with the same arguments.